Screens reach playback only through the bound service interface, but they cannot set the shuffle mode, start a sleep timer or cancel one there. Also, asking whether playback is paused or playing hides remote failures. These controls need to work over the binding, and remote errors need to be reported consistently.

Today IPlaybackService lets callers seek, toggle playback, set the repeat mode and edit the queue. It has no call for the shuffle mode or the sleep timer, so a screen has no way to drive them through the binding. isPaused and isPlaying also leave out RemoteException, unlike almost every other method here. Those are still cross-process calls, though, so a dead service gets swallowed or surfaces oddly. I'll make both throw RemoteException to match the rest. I won't catch the error inside the proxy, because callers should decide what a lost service means. hasTrack keeps its no-throw contract, so the doc comment must stop claiming the same holds for isPaused and isPlaying.

Next I add setShuffleMode(int), setSleepTimer(long) and cancelSleepTimer(), each throwing RemoteException. The proxy and stub probably need matching transactions, and I should check that each proxy method name lines up with the transaction it sends. Callers of isPaused and isPlaying now have to catch. A test that binds like the screens do should check play and pause state, shuffle, and that setting and cancelling the timer send SLEEP_TIMER_CHANGE.